The message-list fragment loses its category when Android recreates it, for example after rotation or process death. The system uses the no-argument constructor, so the screen quietly falls back to category 0 and shows the wrong messages and row decoration. Separately, the random label under some rows picks from eleven slots while the name list holds ten, so about one pick in eleven shows the fixed fallback text instead of a real name. Recreated fragments should keep their category, and every random label should be a real name. The emoji ending order should also match the sibling fragments.

Today the category lives only in the `pos` field, set by `MajedarFragment(int position)`. When the framework restores the fragment it calls the empty constructor, which leaves `pos` at 0. The constructor's doc comment even says so. Everything downstream, including which category is queried and how rows are decorated, then runs as category 0. Because the fragment looks healthy, the user just sees the wrong content with no error.

The fix is to make `pos` survive recreation the way Android expects, through the fragment arguments bundle. The framework saves and restores arguments for me. The constructor that takes a position will put it into a new `Bundle` under a "pos" key and call `setArguments`. `onCreateView` will read it back before anything uses `pos`. I am keeping the existing constructors rather than switching to a static factory. `newInstance`-style methods already exist in sibling fragments, but callers here construct with `new MajedarFragment(position)`, and changing every call site is a bigger move than this bug needs. The sibling fragments get the same treatment with the same key, so the pattern stays uniform.

There are a few edge cases. If something builds the fragment with the empty constructor and never sets arguments, `getArguments()` is null and I leave `pos` alone, so it stays 0 as before. If arguments exist but lack the key, `getInt` returns 0, which is the same outcome. In the normal path the value read back equals the one the constructor set, so re-reading it on every view creation is harmless. Reading in `onCreateView` rather than `onCreate` is enough, because `pos` is used only once the view is built. I still need to check that nothing reads `pos` earlier.

The random label is a plain off-by-one. `getRandomText` computes `nextInt((maxNumber - minNumber) + 1)` with `maxNumber` at 10, giving indices 0 to 10. `list_lovesms_name` has ten names, so index 10 throws and the catch hands back the fallback text. Setting `maxNumber` to 9 keeps the same formula and yields 0 to 9. The catch stays for genuine failures, such as the list being shorter than expected. It still needs a look whether that list can be appended to more than once across repeated view creations. If it grows, indices past ten are simply never chosen, which is fine, but it would be worth confirming. The sibling fragments fix their `nextInt(11)` the same way, and I will update the doc comment to describe 0 to 9.

In the `end_str` list, one ending (the one that starts with a smiling face and a thinking face) moves from near the end of the list to just after the third ending. The same move happens in the sibling fragments, so the ending at any given index probably lines up across categories. I am moving it, not adding or dropping one, so the list length stays the same and anything indexing into it by count is unaffected.

A test should pin down three things. First, a fragment created with a position, recreated through the empty constructor with its saved arguments, ends up with the same `pos` in `onCreateView`. Second, `getRandomText` over many calls with ten names never returns the fallback text. Third, `end_str` keeps its length and the moved ending sits at its new index.